When the battery optimize screen is torn down while its scan is still in progress, callbacks can still fire afterward. The delayed step posted on the spinning view can run once the activity is gone, and cancelling a running scan animator invokes its end listener. Teardown should stop all pending scan work so nothing runs against a dead screen.

Right now the spin step posts an anonymous lambda to `spinView.postDelayed`, which calls `onDelayElapsed` after 4 to 6 units of 400 ms. Because the lambda isn't kept anywhere, the teardown code can't remove it. It only calls `clearAnimation` on the view, so the callback still runs later. The cleanup block is also a problem: if `scanAnimator` is running, it calls `cancel()`. As the existing comment says, that fires `onAnimationEnd`, which probably moves the scan on to its finished state during teardown.

I'll keep the delayed callback in a final field, `delayRunnable`, and post that instead. Teardown can then call `spinView.removeCallbacks` with the same instance. This is needed because `removeCallbacks` matches by identity, so a fresh lambda would not match. Before cancelling the running animator, I'll call `removeAllListeners()` so cancellation no longer dispatches the end callback. The existing `isRunning` guard stays as it is. A test should destroy the activity mid-spin and mid-scan, then advance the main looper. It should check that `onDelayElapsed` never runs and that no end-of-scan handling happens.